The composable singleton holders in app.ui.screens declare their lambdas through unclear short names such as g1.a_2 and g1.h_2. That makes the code hard to read and to match against the Compose runtime APIs it really uses. They should read against the real runtime types instead.

ComposableSingletonsA keeps one static lambda1. It is built by calling composableLambdaInstance with the key 2025078172, the flag false and ComingSoonBannerContent.INSTANCE. The field is typed as a_2, and the factory lives on h_2, both imported from g1. These names say nothing about what they are. The call shape and key match Compose's ComposableLambdaKt.composableLambdaInstance, so I will import androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt, and use those types. The key, the tracked flag and the content object stay exactly as they are, so composition identity does not move. getLambda_1$app_domesticumangRelease keeps returning the n_2 type. I still need to confirm that ComposableLambda can be assigned to n_2, probably as a Function2 view, or the accessor will not compile.

The same swap applies to the sibling singleton holders: ComposableSingletonsB and C, ComposableLambdaHolder and ComponentLambdaSet. The click-action fields typed on.a_2 move to Function0, and CommonUiExtensions moves to CommonUiExtensionsKt. A compile check plus a test that lambda1 is the same instance on every getter call would pin this down.